Several view-binding classes, ActivityLogisticsDetailBinding among them, refer to their layout and child views by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind fails to find views that are actually there. Nobody reading the code can tell which layout or view a number stands for. The bindings should keep their current behaviour while naming their layout and views symbolically, so they stay correct as resources change.

Right now ActivityLogisticsDetailBinding.inflate passes 2131492968 to the inflater. bind works through a labelled missingId block: it assigns a literal to id, calls findViewById with it, and breaks out of the block on the first null. The titleView include is also handed to CommonTitlebarWithLeftRightBinding.bind. Every lookup depends on a number that only matches the current resource table. The sibling bindings show the same pattern: FragmentFavoriteStoreBinding, FragmentLiveDayBinding, ActivityAdviceMyBinding and the two account activity bindings all hardcode literals, and some of the values repeat across them. 2131296973 is used for the empty-state view and 2131298901 for the title include.

The underlying cause is that resource IDs are assigned at build time. They are not stable. Once the resource set changes, a literal can point at a different view or at nothing at all. The failure shows up at runtime as a missing-view exception or a wrong inflation, not as a compile error. I want the compiler to hold these references together, so each literal should become the matching R.layout or R.id field, for example R.layout.activity_logistics_detail, R.id.eoe_empty, R.id.rv_logistic_list, R.id.title_view and R.id.tv_warm_hint. The names come from the field names the class already uses, in snake_case.

I considered resolving names at runtime with Resources.getIdentifier. It would also drop the literals, but it costs a reflective lookup per view and still only fails at runtime on a typo. Direct R references are checked by the build. They also keep the method's structure exactly as it is: same lookup order, same break-on-first-null, same id variable for the error path. That means the change is purely a substitution with no behaviour shift, provided each name maps to the value it replaces today.

That mapping is the edge case to be careful with. Neighbouring literals such as 2131297717 and 2131297718, or 2131298596 and 2131298597, are easy to swap. I need to match each one against the generated R and against field types: lineLogisticList and lineLogisticProcess, rvLogisticList and rvLogisticProcess, and the tv_logistic_* run. The tv_logistic_* run skips a value between tv_logistic_delivery_date and tv_logistic_no, so I can't just number it sequentially. There is also a lookup between llLogisticTitle and rvLogisticList that I still need to check. If it holds a literal, it should get the same treatment.

Other things have to change alongside this. The binding class needs access to R. The favorite-store, live-day and advice bindings gain an import of com.dornero.oms.mobile.R, and I still need to look at whether this class already resolves R through its package or needs the import too. The account verify and account safe bindings switch both the tracked i and the findViewById argument to R.id constants. The same sweep should cover the remaining bindings that still carry literals, so the codebase doesn't end up half converted.

For tests, inflating each affected layout through its binding and calling bind on the real layout should succeed, with every field non-null and of the expected type. It's also worth deliberately removing one view from a test layout to check that bind still fails on that view first. The failure path probably reports the resource name derived from id, so the assertion can check that the message names the missing view. Finally, a build after adding an unrelated resource should still pass these tests, which is exactly the case the literals used to break.